Gift download progress is logged through an unclearly named helper, `b_2.c`, from the `q.a` package. The rest of the codebase is moving to the standard Timber logger. This progress log should use the same logging library at info level so its output is consistent and readable alongside the other logs.

In `DownloadProgressTask2.run`, the code computes an integer percentage as `downloaded * 100 / total` and logs it through `b_2.c("download  %d", progress)`. It then forwards the value to the `GiftAnimManager` listener if one is set. The problem is the logger: `b_2` is an opaque name, and the neighbouring callbacks and activities are switching their identical `b_2.c` calls to `Timber.i`. I should do the same here, swapping the import and calling `Timber.i` with the same format string and argument. That keeps the message text and the `%d` placeholder unchanged. Keeping the wrapper would leave this class the odd one out.

Nothing else in the class should change. The percentage math still divides by `total`, so a zero total still throws, as the existing comment says. The listener null check stays as it is. Timber needs a planted tree somewhere for output to appear; that probably already happens at app startup, but it is worth confirming. A test should check that progress is still reported to the listener with the right value, for example 25 for 512 of 2048 bytes.